Across the activities, every findViewById result is explicitly cast to the field's widget type. Those casts are redundant clutter, and the build tooling probably flags them as redundant. Remove them so view lookups read cleanly, while each field keeps the same view and behaviour.

In this activity, inputEmail, inputPassword, buttonLogin, buttonRegister and buttonForgotPassword are each assigned through a cast such as (EditText) or (TextView) wrapped around findViewById. With a project that compiles against an SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes every cast redundant. I still need to confirm the compile SDK so nothing breaks. Dropping the cast keeps the runtime behaviour the same, because the generic method performs the same unchecked cast. A mismatched layout type still fails, only at the field assignment instead of at an explicit cast. The null email extra path also stays as it is.

Rather than fix one file, I apply the same cleanup across the other activities, such as FacebookRegistrationActivity, ForgotPasswordActivity, AccountSettingsActivity, FeedbackActivity and FriendsAndFavsActivity, so the style is consistent. Cases where the result is not assigned directly, like the inline (TextView) cast on getChildAt, must keep their casts. No new tests are needed. A build plus a launch of each screen confirms the views still resolve.